When the typed route destination can't be read, the fallback in BillInquiryViewModel decodes the raw route data through a generic hashing/math helper. It should use the same navigation-argument decoding as the other bill view models, so malformed arguments are handled consistently.

Right now the constructor first tries to read a typed destination. If Results.exceptionOrNull reports a failure, it takes JsonDefaults.JSON and turns the raw data into a string with HashMath.decode(Charsets.UTF_8, data, jsonConfig). It then parses that string directly as BillInquiryWithPaymentIdDataModel. A helper called HashMath is an unclear home for route-argument decoding. The sibling view models are also moving their fallbacks onto dedicated decoding helpers that take a UTF-8 charset.

I'll route the fallback through NavParamDecoder.decode and import j0.NavParamDecoder. It keeps the charset, the raw data and the JSON config, and it also takes a "decode(...)" label, probably for error reporting. Everything else stays as it is: the comment says a failing second decode still throws out of the constructor, and I'm not adding another fallback. I still need to check NavParamDecoder's exact semantics against HashMath.decode. A test should pin down that a raw, non-typed route payload still yields the model, and that garbage input still throws.